When a buyer taps "确认完成" on a service order or "确认收货" on a VIP order in My Orders, nothing visible happens: no message and no list update. Each confirmation should give feedback and refresh the list. Merchants' order lists should then show each order's correct status.

In MyOrderActivity, ProductConfirmation and serviceConfirmation are empty callbacks. The confirm request may succeed, but the screen shows no toast and keeps the old row status. I plan to toast the server's message and call orderPresenter.getTotalOrder(statusParams, true), the same way the list is already reloaded, rather than patch the single row locally. Reloading keeps the row in step with whatever status the server now holds. The buyer test will confirm SN1008 and SN1009 and check their status becomes 4, the toast text, and that the row reads "已完成". The fixtures probably need those orders added, which changes the counts in the full list and in the service list.

On the merchant side, the order-management tab asserts only order numbers and a row count today. I want to pin the status text of each row. SN1002 should read "已完成" and SN1008 "未完成". In the shipping test, all three rows should read "待收货". This stops status labels from drifting once the new orders sit in the fixtures.